Our data-binding implementation classes call their visibility, size and image-loading helpers on a utility class whose name no longer fits what it holds. Several call sites also use an older visibility entry point. Every binding should go through one consistently named helper class with a single visibility method.

The address item binding uses BindingAdapters.setVisibilityState in two places. One is the name text view, driven by a not-null check on the name, so an empty string stays visible. The other is the tag card, driven by addressIsDefault. Both pass false as the third argument. The helpers are moving to ViewBindings under the same utilities package. This class uses the fully qualified name, so I only need to swap the class name, and the arguments and their order stay the same. I keep the surrounding setText calls and the comments about null-versus-empty behaviour unchanged.

The same rename reaches the other bindings. Some of them import BindingAdapters, so I drop those imports and use the qualified ViewBindings name instead. Some call setVisible, and those move to setVisibilityState with the same arguments. That is only safe if the two methods behave the same, which I still need to confirm. setSize and loadImage move over as well. I should check that no code still refers to BindingAdapters and that the layout attributes still resolve to the new methods. A test should check that an address with a null name hides the name view, an empty name keeps it shown, and the tag appears only for the default address.